When a user stops an image download partway through in the image preview screen, the bytes already fetched stay in the category cache under the image's file name. That leaves a truncated file where a finished image is expected, and later actions such as setting the image as the wallpaper can run into that broken cache entry. After a cancel, or after a download that fails partway, no partial file should stay in the cache. Setting the image as the wallpaper should still work afterwards by fetching the whole image again.

The download task in ImagePreviewActivity creates an AndroidHttpClient inside the try block. It copies the entity stream into a FileOutputStream at savePath in 1024-byte chunks and checks isCancelled() only after each chunk is written. On cancel it logs, sets mIsWorking to false and returns null, with nothing else closed. The client, output and input are closed only on the success path, and an exception skips them too. The comment there says a later cache check uses the leftover file only if it decodes. So the partial file is kept on purpose and relies on decoding to reject it, and the streams and the client leak.

I want to move the client, input and output declarations above the try, add an isSaved flag that is set only after the output is flushed and closed, and add a finally block that closes everything. The client should close first, because it drops the connection. That way, closing an input that was not read to its end does not block waiting for the rest of the body. Closing the output a second time does nothing. If output was opened but isSaved is still false, I delete savePath. I prefer deleting to checking whether the file decodes, because a truncated image can sometimes still decode into something wrong. I only delete when output is non-null, so an early failure before the file opens leaves any existing cache alone. I also want an onCancelled override that resets mIsWorking. A cancel that lands while connecting or after the last chunk never reaches the in-loop check, and onPostExecute does not run for a cancelled task.

In the test, I'll split open() so that start() just builds and sets up the activity and open() still finishes any pending download. The new test points http.proxyPort at a ServerSocket on loopback. The socket sends headers for 2048 bytes but only 1024 bytes of body, then stalls. The test waits until the cache file reaches 1024 bytes and clicks the ProgressDialog's positive button to cancel. It then finishes the task only after the socket is closed, so the read does not stall on the missing half of the body.

The test should pin down that the cache file no longer exists after the cancel. Then, with the proxy pointed back at the normal site, a click on the set-as-wallpaper view should download again and produce a wallpaper 48 pixels wide. That shows the busy flag was cleared and nothing stale was left in the cache.